Several Robolectric test classes each carry their own copy of the same few lines. These lines take the intent the app last started, build that activity and set it up. The copies are starting to drift: some are reified, some are unchecked casts, some are inline. I want a single shared way to get "the activity the app just started", so each test only routes to a screen and then picks that screen up.

Right now SaleAnalysisActivityTest.open navigates the postcard against the application. It then reads shadowOf(app).nextStartedActivity, resolves the class from the intent's component name, casts it unchecked to Class<T>, and runs Robolectric.buildActivity(...).setup().get(). SystemInspectionTest, ComplaintsTest, InspectionRegisterActivityTest and PoliciesTest (started()) repeat this almost word for word. GridScreensTest does the same thing through a reified T::class.java. TestBackend is already the shared test helper with awaitMain, so this logic fits there as a generic startedActivity<T>(), with the @Suppress("UNCHECKED_CAST") kept in that one place.

Resolving the class from the intent, rather than taking it from a reified type, keeps the behaviour the callers have now and lets GridScreensTest drop inline/reified. If no activity was started, the intent is null and the call fails, exactly as it does today. Once the duplicates are gone, each file can drop its now-unused Robolectric and shadowOf imports. Files that still call shadowOf for the looper keep that import. The existing tests exercise the helper, so no new test is needed.